The forum search hit panel still reads the full-text flag and the issue type name through a sandbox path that the rest of the search code no longer uses. Hits should follow the same setting and naming source as the indexing and search code, so excerpts and issue type labels stay consistent.

Right now, for a file hit that has content and a search text, the panel checks `getCollaborationSettings().isFullTextSearchEnabled()`. If it is set, it appends the whole escaped content between "..." markers; otherwise it takes the other branch. For a thread with status 2, it builds the issue type label from `getCollaborationSettings().getIssueTypeName(referenceId)`. It then loads the `IssueType` from object list 17.

Elsewhere, the Solr deletes, the plaintext extraction, the tree node cleanup and the general search panel all decide on `Util.getSandbox().getIssueTypeObject().getCustomIcons()`. `OverviewTreeNode` names issue types with `getIssueTypeObject().getTypeName`. The name `getCustomIcons` is unclear for a search switch, but it is the flag every other search site consults. If this panel read a different flag, the excerpt could show up when the search never took the full-text path, or fail to show when it did. So I point both lookups at the same sandbox object rather than keeping a separate settings accessor here.

The object list 17 lookup and the responsible-name logic after it stay unchanged. One case still needs a look: whether `getTypeName` can return null for an unknown reference id, which would then reach `escapeHtml`. A test should cover three things: a file hit with the flag on shows the excerpt, the same hit with the flag off takes the other branch, and a status-2 thread shows the same type name that `OverviewTreeNode` shows for that reference id.